The set marshaller writes null elements as explicit nulls, but it cannot read them back. The reading side builds a set backed by ConcurrentHashMap, which throws NullPointerException on a null element. So any set that contains null fails to round-trip. Reading such a set should succeed and keep the null, while still collapsing duplicate elements as it does now.

Right now the Value marshaller's readValue collects the elements into a list. It then copies them into Collections.newSetFromMap(new ConcurrentHashMap<T, Boolean>()) via addAll. ConcurrentHashMap rejects null keys, so one null written by writeValue's output.writeNull() makes the read throw. The comments even admit this. The fix is to back the result with a set type that is still safe for concurrent use but accepts null. CopyOnWriteArraySet does both, and it still collapses duplicates. As a side effect it keeps insertion order, though I won't promise that in the comment. I could instead use a synchronized LinkedHashSet, but CopyOnWriteArraySet keeps the lock-free iteration the current backing gives. Its cost is linear add, which is probably acceptable for sets that are read once from the input.

I need to update the comments so they match. The writeValue comment should say nulls survive the read. The reference-reading path later in the file still builds its set from ConcurrentHashMap, and its comment says "Same … as Value", which becomes false. I'll reword that comment only and leave that path's behaviour alone. A test should round-trip a set holding null plus other elements and check that null is present. It should also feed duplicate elements and check they collapse.